The lottery involve dialog looks up its close button and game list through R.Id, and other screens use R.Id or R.id_2. Android's generated resource class exposes view IDs as R.id, so these lookups need to agree with it. That lets the dialog and the rest of the app build and find their views.

In LotteryInvolveDialog, initView finds the close ImageView and the lv_game ListView through R.Id.close and R.Id.lv_game. onClick compares the clicked view's ID against R.Id.close and dismisses when they match. The standard generated R class holds view IDs in the nested class R.id, in lowercase. R.Id is probably not the class the IDs live in. I'll point all three references at R.id. That keeps behaviour the same: the close button still dismisses the dialog, and nothing else in onClick changes. The onClick check has to use the same constant as the lookup, so it moves along with them.

The same mismatch runs through other classes. LotteryWinDialog, LotteryPopupWindow, PullToRefreshWidget, PersonalEditInfoActivity, H5HalfScreenDialogFragment and OnlineServiceWebActivity use R.Id. MyBackpackFragment, SafeBoxMainActivity and ModifyPasswordActivity use R.id_2. All of them get the same treatment. It is worth searching the project for any remaining R.Id or R.id_2 uses. A build plus opening this dialog and tapping close is enough to confirm the fix.